The settings screen no longer builds against its current layout and the two legal pages it opens. The view binding fields it uses, such as the back button, the logout button, the invite-code rows and the version text, do not match the view IDs the layout now declares. The contract-service and platform-agreement screens are also no longer reached the way this screen calls them. The page should compile and behave as before: every row opens its destination, the same entries stay hidden, and the invite red dot and the bind-invite row follow the stored state. Tests already drive the page through the layout's current IDs.

Right now SettingActivity reaches every view through names like backButton, meInfoLayout, inviteRewardLayout, bindInviteLayout, copyInviteCodeLayout, logoutButton, versionText and inviteDot. The layout behind the binding probably uses a different naming scheme: back, account, llInviteLogs, vInviteCode, vMyInviteCode, tvMeInfoLogout, tvProduce, imgNewInvite and so on. A test already clicks screen.binding.tvMeInfoLogout, which the current class would not provide. So the class has to follow the layout's names rather than the other way round. Renaming dozens of IDs in XML would disturb every other consumer and the tests that already rely on the new names.

Most of the mapping is one to one and follows what each handler does. The back button goes to back. The account row opens the me-info page. llInviteLogs leads to the invite reward page. tvInviteCodeTip takes the text from buildInviteTips. vInviteCode is the bind-invite entry and vMyInviteCode is the copy-code entry. vSettingContribute submits material. vMeService and vMePlatformProtocol are the contract and agreement rows. tvProduce shows the version and copyright string, built from me_version with "1.5.4", home_sub_title and hm_copyright. tvMyInviteCode shows viewMode.getShareInviteCode(), and imgNewInvite is the red dot.

The hidden entries need more thought, because they are not simple renames. The code currently hides deviceBindLayout in onCreate and switchAccountLayout in setupViews. In the layout I'm targeting, the view to hide on create is inviteNew. Next to vSettingContribute, the thing to hide is lineMaterialCommit, which is probably the divider that belongs to the contribute row. Hiding the row without its line would leave a stray separator. So I hide both vSettingContribute and lineMaterialCommit together. I keep the comments saying these entries are hidden on every start, whatever the layout declares.

The contract and agreement handlers call ContractServiceActivity.getStartIntent and MeAgreementActivity.getStartIntent. Those screens probably expose newIntent(Context) now, so both calls switch to that. I should confirm the signature takes the context the way mContext is passed here. The report codes "A1004-400" and "A1004-401" stay as they are. SettingActivity's own getStartIntent is still used by the test to launch the page, so I leave it alone.

The behaviour around onStart has to survive the rename exactly. vInviteCode is shown or hidden depending on viewMode.isBindInviteCode(). Because this is rechecked on every start, returning from the bind screen hides the entry without recreating the page. setInviteDotRead still sets imgNewInvite to GONE when read and VISIBLE otherwise. It is still fed from viewMode.isNewInviteDotRead(), and startInviteReward still hides the dot directly after starting InviteRewardActivity. The edge case to keep is ordering. setupViews forces certain rows GONE, and onStart sets the bind-invite row's and the red dot's visibility, so the two must not fight over the same view. After the rename they still touch disjoint views.

For tests, the existing logout flow already goes through tvMeInfoLogout and the alert dialog, so it exercises the new binding name. Beyond compiling, I want a test to pin down a few things. vSettingContribute and lineMaterialCommit are GONE after start. vInviteCode is hidden when an invite code is already bound and shown otherwise. tvMyInviteCode carries the share code. imgNewInvite follows the read flag. Clicking vMeService and vMePlatformProtocol starts the contract and agreement screens. tvProduce contains the version string.